The survey "beginner pro" first-step screen uses its own types for the frame content slot. `frameContent$lambda$0` declares its two inset parameters, the layout modifier and the box's content alignment with `Dp`, `Modifier` and `Alignment` types that are not the Compose UI ones. The survey content frame and the Compose layout calls work with the standard Compose types, so this screen does not line up with them.

I want the slot to take and pass Compose's `Dp`, `Modifier` and `Alignment` values directly. The screen should then work the same way as the other survey screens that are moving to those types.

Right now the `invoke` bridge in the singleton casts `p1` and `p2` to a non-Compose `Dp` before calling `frameContent$lambda$0`. `Modifier` comes from `device.info`. The box's `contentAlignment$iv` is typed as that package's `Alignment`. The values being cast probably come from the Compose-based survey frame and really are `androidx.compose.ui.unit.Dp`, so the casts and parameter types are the wrong class. The layout chain (`fillMaxWidth$default`, `fillMaxHeight$default`, `padding`) should build on Compose's `Modifier` as well.

I'm changing the `Modifier` import outright, since every use in this file means the Compose modifier. That includes `Modifier.Companion` and the `rememberedLayoutMod$iv` variable. I'll still check that `SizeModifiers` and `PaddingModifiers` accept and return that type.

For `Dp` and `Alignment` I can't just swap imports. The file still calls `Dp.h(16)` through the existing unqualified `Dp`, and `Alignment.Companion.e()` through `device.info.Alignment`. Both helpers stay as they are. So I'm fully qualifying only the places that must be Compose types:
- the two casts in `invoke`
- the two parameters of `frameContent$lambda$0`
- the declared type of `contentAlignment$iv`

That keeps the helper calls compiling without guessing at replacements for them. I still need to confirm that `Alignment.Companion.e()` returns something assignable to `androidx.compose.ui.Alignment`.

The same change has to go into the sibling singletons. `BeginnerProForYouSingletons` and `TransitionScreenComposables` need the same Dp casts and parameter types. `StrengthFrequencyGuideScreenKt` needs its Dp casts and parameter types, plus the `MeasurePolicy` import moved to `androidx.compose.ui.layout`. In `TransitionScreenComposables`, the inset read changes from `getInset()` to `getValue()` because the Compose `Dp` exposes its number that way.

A test should render this frame content with Compose `Dp` insets and check:
- the invoke bridge casts them without error
- the content fills the available width and height
- the box keeps its 16 dp padding and the alignment it had before